The in-app web browser hands the signed-in user's session id and the device id to every page it opens, not just the app's own pages. Both go out in the user agent string, a session cookie, and the login/user-info messages pushed into the page's script. So if a user follows a link from one of our pages to some other site, that site receives them too. Only pages on the app's own server should get the device id and login details. Other sites should still load normally, without them.

Right now `setUserAgent` builds one string. It is the stock agent plus " auyxApp|3.1.6|", the Android version and brand, then the device id from `DeviceUtil.getDeviceId2` (unless push is disabled), then the Hawk session id. It runs once during setup and again on `LoginChangedEvent`, and after that the string never changes. Whatever the WebView navigates to inherits it. The page-level hand-offs work the same way. The cookie helper sets `sessionid=` for whatever url it is given when `AppConfig.isLogin()` is true. `onProgressChanged` at 100 builds the login JSON for the page. `onActivityResult` for request 10000 calls `setSessionIdToJs`. `sendUserInfoToJs` pushes the stored `UserModel`. None of these checks where the page lives.

The fix I want is a single question, "is this url on our own server?", asked at each of those points. Our server is whatever `ApiManager.getInstance().getBaseHostUrl()` points at. I compare the parsed host of the candidate url with that host, ignoring case. A null url or a url with no host counts as foreign. I match the host exactly and not by suffix, so subdomains and look-alike hosts are treated as foreign. I considered a configurable allow-list, but the app already has one authoritative base url, and a second list would drift away from it. Dropping the device and session fields altogether is not an option, because our pages rely on them.

The user agent is the tricky part because it is global to the WebView's settings. I will pass the target url into `setUserAgent`. It keeps the "auyxApp|3.1.6|model" marker for every page and blanks only the device id and session fields off-host. I call it at the start with the `URL_KEY` extra, and again before each `loadUrl` in `shouldOverrideUrlLoading`, for both the wx.tenpay branch and the plain http(s) branch. That way the request for the new page already carries the right string. I also call it in `onPageStarted`, which probably covers redirects and back/forward navigation, though those cases still need checking. The login-changed handler now passes `webView.getUrl()`.

For the script side, the progress-100 block, the `onActivityResult` login path and `sendUserInfoToJs` all return early unless `isAppHost(view/webView.getUrl())` is true. The cookie injection adds the same condition next to `AppConfig.isLogin()`. The "auyxApp=2" cookie still goes to every url, since it only marks the request as coming from the app.

Separately, `WebPageFragment.start` is being pointed at this activity, so pages opened through it also go through these checks. There is a limitation on timing. A user agent set in `onPageStarted` may only apply to later requests of that page. That is why the calls before `loadUrl` matter most.

The test should open the app's about url after logging in and assert that the user agent ends with "|" plus the session. It should then drive `shouldOverrideUrlLoading` to a foreign https address and assert that the session no longer appears in the user agent. Finally it should fire `onProgressChanged(view, 100)` and assert that the last loaded url does not contain the session. The script messages are probably delivered through `loadUrl` with a javascript: url, so that last check should catch the login message leaking.